Fragments that build their view models lazily store the shared owner lazy as a project-local holder type. The same idea is also typed as LazyValue in other places. The owner should be typed as Kotlin's standard Lazy everywhere. Then these fragments agree with each other and with the value that i.u actually returns.

In TransferChatFragment, the constructor wraps a DependencyProvider in a lazy created by i.u with LazyThreadSafetyMode.NONE and holds it in a variable typed LazyHolder, imported from lazy.LazyHolder. The store and extras producers (LazyOwnerFunction 2 and 3) get that owner. The view model is created only on the first getChatViewModel() call. Other fragments store the same kind of value as LazyHolder or as LazyValue, so one concept has several local names. The plan is to declare it as kotlin.Lazy and import that in place of lazy.LazyHolder. Lazy is probably what i.u really produces, and its getValue() is all the producers need.

I am not adding a cast or a wrapper, because both would hide the mismatch instead of fixing it. The same swap goes into ShareFragment, StorageFragment, AddChatParticipantsFragment, ChooseProviderFragment and the other fragments that store this lazy, plus static holders such as ConferenceService.lazyHolder and the local in ChatFileCallable that reads AppFormatting.formatterLazy. I still need to check that LazyOwnerFunction's constructor, ViewModelStoreProvider and ViewModelSupplier accept a Lazy. A test should confirm that the fragment constructs without touching the owner, and that the owner resolves exactly once when the view model is first requested.